The free-ride public server address is hard-coded, so testing against a different server means editing the source and rebuilding. It should be possible to point it elsewhere at launch while keeping the current default. The app also has no endpoint entries for uploading a user's avatar or for checking a ticket's price before purchase.

Today `host_freeby` is a fixed string literal, so any build talks to that one server. The simplest way to let it be redirected without touching code is to read a JVM system property, `metro.host.freeby`, and fall back to the existing literal when the property is absent. Because the field stays `public static final String`, callers are unaffected. One catch: a non-literal initializer is no longer a compile-time constant, so nothing can inline it, and it is read once when the class loads. The property therefore has to be set before `Constant` is first touched. I'll note the override in the comment beside the field.

I also need two new URLs built on `host`, following the existing pattern. `url_upload_head_img` goes next to the nickname update under `/registerUser`. `url_getprice` goes with the other `/ticketVending` entries. A test should confirm that the default holds when the property is unset and that a set property takes effect.